The More tab still opens customer care, the contact form, legal info, the privacy policy, UConnect, the company car page, the FAQ and the certified collision shop list as fragments inside its own stack. The navigation drawer already shows these pages as their own screens, and the contact form now expects to be hosted by the customer care screen, so opening it from the More tab breaks. I want each of these More entries to open the same standalone screen the drawer uses, with the same arguments. Users should get one consistent version of each page, wherever they start.

Right now `MoreTabNew` builds each of these pages itself and pushes it with `goForwardToPage`. Examples: `MoreFragmentCustomerCare`, `MoreFragmentLegalInfo`, `MoreFragmentUConnect`, `MoreFragmentCompanyCarHome` and `MoreFragmentFAQ`. For the privacy policy it fills a `MoreFragmentLegalContainer` with content type 2 and "json/privacy.json". For `TAG_FRAGMENT_CUSTOMERCARE_FORM` it commits the customer care list first, runs `executePendingTransactions`, and then stacks `MoreFragmentContactCustomerCare` on top with the caller's args. `TAG_OPEN_CERTIFIED_SHOP` pushes a `CollisionShopFragment` with args.

The trouble is the hosting. The contact form casts its host to the customer care activity, and inside the More tab that host is `MainActivity`, not the customer care activity. So the form cannot run there. The other pages now also have drawer activities in the navigation_drawer package. Keeping a second copy of each flow inside the tab means two behaviours to maintain and two back stacks to keep in step.

I could keep the form in the tab by making its host lookup more lenient. That would spread knowledge of two hosts into the fragment, and it would still leave the other duplicated pages. The simpler path is to have each More entry start the matching activity. Customer care gets `fragment_customer_care_launch_type` set to 0 from the menu. The form case sets it to 1 and forwards the args, so `CustomerCareActivity` opens `MoreFragmentContactCustomerCare` as its first page. Legal info and privacy go to `LegalInfoActivity`, marked with the boolean extras `fragment_type_legal_info` and `fragment_type_privacy`. UConnect, company car and FAQ each go to their own activity. The certified shop goes to `YourDealerActivity` with `fragment_type` 5 and the args. `onClickMenuAccount` and the edit-vehicle case stay as fragment pushes.

There are edge cases. The form launched with type 1 is now the activity's first page, not a page stacked on the list. Going back from it therefore finishes the activity instead of showing the customer care list. That is a visible change from the old path, and I accept it. The privacy JSON path and content type no longer come from this class. I need to confirm that `LegalInfoActivity` reads `fragment_type_privacy` and supplies the same type and file itself. For `YourDealerActivity`, `NavigationUtil` documents `fragment_type` 0, 3 and 4, but not 5. I still need to check that 5 really maps to the collision shop page, and that the activity passes the extras on to that fragment.

Other things have to change with this. `MoreTabNew` needs `android.content.Intent` imported if it isn't already. Several imports and tags may become unused once nothing pushes those fragments, such as `MoreFragmentLegalContainer`, `MoreFragmentUConnect` and `TAG_FRAGMENT_LEGALINFO_TERMS`, and I should clean them up. Each target activity must be declared in the manifest. Any code that restores the More tab's saved fragment deque with these tags should be checked, so a stale tag doesn't try to rebuild a page that is no longer pushed there.

A test should pin down a few things. Each More entry should start the right activity with the right extras. The form path should carry launch type 1 plus the caller's args, and the menu path should carry 0. The certified shop intent should carry `fragment_type` 5 and the args. Privacy should set only the privacy flag. Back from the standalone form should close the customer care activity and return to the More tab.